Several UI tests re-enter the game the same way: open 角色列表, tap 进入游戏 on panel 13, then wait until play resumes. Each test spells this out by hand, and the copies have drifted apart. The role-items test should use one shared step.

In this test, after checking that the kept skill is disabled and in slot 3, I re-enter by hand. The steps are: GameDriver.menu("角色列表"), a wait on UiScreen.findPanel(13) alone, a tap on 进入游戏, and a wait for sceneState 60 with GameController.canAct(). The account-settings test and the people test do the same thing. Their copies also wait for sceneState == 7 before looking for panel 13, so this copy has fallen out of step with theirs. PeopleTest already has a private enterAgain for this. I am moving it onto GameDriver so every test shares one version, and this file calls GameDriver.enterAgain().

Using the shared version changes this test a little. It now also waits for the role-list scene (sceneState 7). That is probably safer, since panel 13 could show up before the scene switch is finished. Nothing else in the test changes. After re-entry it still talks to 武师 and expects "1/2" in the learn-skill panel, which confirms the kept skill survived the new session.